The image fetcher's loadData calls scheduler and timing helpers through short, unclear names like Schedulers.d(), g.b() and g.a(). This makes it hard to tell which thread the fetch runs on and what the verbose log measures. It should use the readable, documented names so the code can be reviewed and maintained.

In EncryptImageDataFetcher.loadData the code takes a start time from g.b() and subscribes url.getImageByteBuffer() on Schedulers.d(). Success goes to callback::onDataReady and errors go to onLoadError. In the finally block, when verbose logging is on, it logs the elapsed time from g.a(startTime). The same short calls turn up across the project. Sibling fetchers and repositories call Schedulers.d(), Schedulers.e() and a.c(), and their neighbouring edits map those to io(), newThread() and AndroidSchedulers.mainThread(). So I am treating d() as Schedulers.io(), g.b() as LogTime.getLogTime() and g.a() as LogTime.getElapsedMillis(). I am doing a direct rename instead of adding local wrapper helpers, because the public Glide and RxJava names say exactly what each call does.

Behaviour should stay the same. The subscription is still asynchronous, so the logged time still covers only setting it up, not the data arriving. Disposal and error handling are left alone. Imports for LogTime probably need adding, and the now-unused g import should be checked and dropped. EncryptImageFetcher, UBoxPhotoDataFetcher and the other scheduler call sites get the same treatment. A test should confirm that the byte buffer is delivered to onDataReady off the calling thread and that errors still reach onLoadError.